The CDM sound processor metric classes, such as CDMSoundProcessorUsageMetricsVoiceActivityEvents, offer no public way to build an object from a JSON map. Callers need a public `fromJson` on each class's companion. Fields missing from the map should simply stay null, with the same behaviour across all these entities.

Right now the companion object of CDMSoundProcessorUsageMetricsVoiceActivityEvents holds only serialVersionUID. The class can write itself out through toJson and writeReplace, but nothing reads it back from a Map<String, Any?>. The same gap probably exists in the sibling metric entities (Events, Alarms, Slots, RFLink, InputSource and others), so I'm adding the same pair to each. A public fromJson delegates to an internal fromJsonStrict, and fromJsonStrict calls a per-class parser, here CDMSoundProcessorUsageMetricsVoiceActivityEventsParser. Keeping the strict entry internal leaves room to tighten the parsing later without changing the public signature.

The parser's name and exact behaviour still need a look. Its lenient handling of absent keys, which should become null, is what the doc comment promises, so I need to confirm it. A test should round-trip toJson through fromJson for a fully populated object. A second test should parse an empty map and expect every field to be null rather than an exception.